The submit handler on the payable khata new-entry screen no longer fits the screen it serves. The entry screen's input fields, its stored due-date value and the parameter order of its static submit method have been reworked, and this handler still uses the old names and order, so the build breaks. Purchase and Payment entries need to validate and submit exactly as before. Every value must reach the server in its intended slot, because a swapped amount, date or remark would quietly store a wrong ledger entry instead of raising an error.

Today the click handler branches on `activity.transactionType`. For "Purchase" it checks amount, then service, then remark. For "Payment" it checks amount, then mode, then remark. The later checks sit inside else branches, so only the first failing field gets an error and focus. When the form is valid it copies the field text into fields on the activity, converts the dates with `AppUtils.formatDdMmmToDashYmd`, and calls `KhataPayableNewEntryActivity.submitEntry`. All of this reads activity members by names the activity no longer has. The inputs are now `etAmount`, `etProducts`, `etRemark`, `etMode`, `etTransactionId`, `etTxnDate` and `etDueDate`, and the stored due date is `date` rather than `dueDate`.

The renames are mechanical. The compiler will flag any one I miss, so I'm not worried about those. The call to `submitEntry` is the risk. Its parameters are now ordered as transaction type, khata account id, txn date, date, amount, service, mode, transaction id, remark, where the old call began with the account id and then the type. Nearly every argument is a String. If I only rename and keep the old order, the code may still compile and then send the amount as a date or the remark as a service. So I rebuild the argument list against the new order rather than editing it in place. I also check the swapped pair at the start, transaction type versus account id, with extra care.

I keep the Payment mapping exactly as it is. The mode field's text goes into `transactionId`, the transaction-id field's text goes into `service`, and `mode` is sent empty. Purchase does the reverse: the products field's text goes into `mode`, and both `transactionId` and `service` are empty. These placements are what the server receives today, so the rename must not "tidy" them. Payment also has no due-date field and sends today's date from `AppUtils.todayDdMmmYyyy()` as `date`; that stays. Purchase trims both date strings before converting them, and Payment trims its txn date; that stays too.

Some edge cases stay as they are now. In Payment the transaction-id field is never validated, so `service` may be empty. The remark check only tests for empty text, with no minimum length, unlike the 3-letter minimum on service and mode. The amount is sent as the typed string, not the parsed value. The messages, such as "Please enter service" on the products field, keep their current wording. The comments still call the inputs by their old descriptive names; that is harmless.

Other pieces move with this. The activity defines the new fields and the new `submitEntry` signature, and its own code and any other callers of `submitEntry` probably need the same reordering. That still needs a look across the project. The receivable listener is being renamed to its own activity's fields in the same way, but it calls a different activity, so its argument order is a separate check.

A test should pin the argument placement, since the compiler cannot. For a valid Purchase, it should check that `submitEntry` gets the type, account id, converted txn and due dates, amount, an empty service, the products text as mode, an empty transaction id, and the remark, each in that position. For a valid Payment, it should check the swapped service and transaction-id values, an empty mode, and today's date in the date slot. Validation tests should confirm that only the first failing field gets an error and focus, and that nothing is submitted when any check fails.